Where the processing-state collector reacts to a state, it starts its follow-up work on the view's lifecycle scope through a call named just `b`. That name says nothing about when the work runs. Readers should see the real intent, work deferred until the view is started, and nothing in the behaviour should change.

Right now, for a non-null state, ProcessingStateCollector starts EditorMessageUpdater on the lifecycle scope of `fragment.getViewLifecycleOwner()`. When `handled` is still null, the "finished" signal, it starts HideBlockViewCoroutine on that same scope. Both go through `b(...)`, and from that name alone nobody can tell whether the work starts right away or waits for a lifecycle state. Judging by its single block argument on a lifecycle scope, `b` is probably `launchWhenStarted`, and that fits these coroutines, since they touch the editor UI and should only run while the view is at least started. I still need to confirm that before I switch both call sites to `launchWhenStarted`. Picking plain `launch` instead would quietly change when the UI updates happen.

The same cleanup runs through related code. AlbumsUpdateContinuation, for example, moves to `Job`, `isActive()`, `cancel` and `BuildersKt.launch` so it reads consistently. A test should check two things. First, a non-null state updates the editor message only once the view lifecycle is started. Second, a null state hides the block view under that same condition.